The shared lazy-list item lambdas across the invoice, voucher and plane-demand pages sit in holder objects named like ComposableSingletons…Kt, with members called lambda_1, lambda_2 and so on. Call sites can't tell which is the top spacer and which is the bottom. Give them descriptive names so the pages read clearly.

Right now InvoiceDetailPage passes ComposableSingletonsInvoiceDetailPageKt.lambda_1 as the first LazyColumn item and lambda_2 as the last. The only place their meaning is written down is the holder's KDoc: lambda_1 is the top spacer with GrassPageTopSpacer(65.dp), and lambda_2 is GrassPageBottomSpacer. Nothing is wrong with how they behave. The trouble is that the numbered names read like generated code and say nothing about what each one is. I'm keeping the stored-lambda holder objects, since they deliberately share one instance per item. Inlining the lambdas at each call site would defeat that, so I'm only renaming. The object becomes InvoiceDetailPageSingletons with members topSpacerItem and bottomSpacerItem, and the KDoc no longer needs to map the numbers.

I'm renaming the sibling holders the same way: PlaneDemandRefundApply, VoucherSelect, VoucherList, PlaneDemandList and PlaneDemandRefundDetail. Where the numbers don't line up with the same meaning, each member gets a name for its role, such as emptyStateItem or loadingCardContent. Every caller has to switch over, including InvoicePage, which probably uses its own InvoicePageSingletons holder. Any remaining uses in files I haven't touched still need a look, because the old names stop compiling. Behavior stays the same, so compiling is the main check. A screenshot test would pin the spacing of each list.